The kickout handling in AbstractMultiLogin copies the listener field into throwaway locals with unclear numbered names, and LoginController casts null when clearing listeners. This clutter makes the login flow harder to read. It should read directly, with behaviour unchanged.

Today the handler for result 2011 copies `this.listener` into `loginUiCallback` and checks it is non-null and `isActive()`. It then gets the activity, clears the recent JID and calls `logout(0)`. Next it copies the field again into `loginUiCallback2` to call `setEnabled(false)` before showing `LoginErrorDialog.newInstance(2)`. The locals carry no meaning beyond the field, and the numbered suffix is confusing. I plan to reference `this.listener` directly in both places and keep every condition and call in the same order. In LoginController, `setListener((LoginUiCallback) null)` becomes a plain `setListener(null)`. That should still compile unambiguously, provided `setListener` has only one single-argument overload; I still need to confirm this.

One subtle point is that reading the field twice differs from reading a snapshot. If `onDestroy` could clear the listener between the null check and the call, the direct form could throw. These callbacks and `onDestroy` probably all run on the main thread, but I want to check that before relying on it. No test should see a difference. An existing test, if one exists, should still confirm that 2011 is reported as handled whether the listener is null, inactive, or active, and that the active path logs out, disables the controls and shows the dialog.